Several spots in the app still carry casts that do nothing, such as casting an activity to Context or a View to View. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In MapCourseDetailActivity, the exam branch of the task click handler calls ExamDetailActivity.start((Context) this, ...). An activity is already a Context, so the cast does nothing. TaskDetailActivity has the same cast. The other spots have the same kind of noise. CustomPopupWindow casts contentView, which is already a View, to View. ElnVideoView casts the result of findViewById to View. NumberUtils casts d * 0.001 to double when that expression is already a double. I'm removing these casts rather than suppressing the warnings, because each one is plainly redundant.

One risk is overload resolution. If ExamDetailActivity.start has an overload that takes an Activity or a Fragment, dropping the (Context) cast could make the call bind to a different method. I need to check the signatures of start. If only a Context version exists, the call resolves the same way. There is nothing new for a test to cover beyond compiling and confirming that opening an exam task still launches the exam detail screen.